When adding image tags, typing past 20 characters in the current tag wipes out every tag entered before it, leaving only the truncated tag. Stray or doubled commas also produce blank tags in the history. Earlier tags should survive truncation, and empty tags should never be saved.

The text watcher on tagEd works on str, which is probably the segment after the last comma, meaning the tag being typed. When str.length() exceeds 20, it is cut with substring(0, 20) and passed straight to setText. That replaces the whole field with one tag, so everything typed before the current tag is lost. My fix rebuilds the field text. I take the full text, keep everything before text.lastIndexOf(str), and append the truncated tag. I use lastIndexOf rather than indexOf because the same string may appear in an earlier tag, and the one being edited is the trailing one. The cursor still moves to the end of the new text, which is where the user was typing.

On save, the code splits on "，", and leading or doubled commas produce empty strings. Those empty strings then pass the duplicate check against imageTagBeanList and get stored as tags. I skip empty entries with StringHelper.isEmpty before that check. A test should type "a，" followed by 21 characters and expect "a，" plus the first 20. It should also save "a，，b，" and expect only a and b to be stored.